Banners are placed at the wrong edge: when a caller asks for a bottom banner through getBannerHeightAndWidth it does not land at the bottom, and a top request goes wrong the same way. Banners should sit where callers ask, and this class must still compile against the listener's current package.

Right now getBannerHeightAndWidth registers a BannerPositionListener as a pre-draw listener and passes the caller's isBottom flag through unchanged. Pre-draw is used because the banner's size is only known after layout. The listener class now lives in com.zallavel.commons, so the import of the old com.zallavel.obf.commons path has to change or the file will not compile. The misplacement probably comes from the listener's boolean constructor argument meaning the opposite of isBottom, most likely "place at top". Passing isBottom as-is flips every banner.

I could rename or reverse the listener's parameter, but other callers of BannerPositionListener may depend on its current meaning, and I would need to check them first. Negating the flag at this one call site is the smaller fix and keeps the public signature of getBannerHeightAndWidth the same. topHeight still passes through unchanged, and the listener probably only uses it for top placement, which is worth confirming. A test should check that isBottom=true puts the banner at the bottom of its parent and false puts it at the top, offset by topHeight.